The panorama renderer has no record of what it is showing. It does not keep the panorama on display, or the heading and name that were last asked for. It does not keep the heading of the frame last handed to the screen, or whether that frame had all its tiles. It does not note whether its worker has stopped. The map screen now asks every renderer for status text and whether swiping is allowed, so the base renderer needs sensible answers for both. Its viewport fields also need names that match the sizes they hold.

Today the renderer takes requests in three ways. requestAt takes a name and a point, requestZoom takes a point and a heading, and the step path builds a name with nameFor(dir). Each one starts a worker on a new TileOverlay and then forgets what it asked for. When the worker gets data it fills current, activeId and activeKey from the session, but nothing says which link led there. A subclass such as PagedSelector, or the screen, needs that to title or navigate the view. The drawing loop sets settling from target.dirty and hands the image to host.setOverlay, but it keeps nothing about that frame once it is handed over.

I'll record the request as a PanoramaLink of heading and name at the moment it is made, in a field asked. requestAt uses the current heading. requestZoom uses the new heading i and task.encode() as the name. The step path uses the heading unchanged when going forward, and when going back it turns it by half a circle in the 16-bit angle, (heading + 32768) & 0xFFFF. Only when the worker's newRequest.hasData() do I copy asked into model, next to current. That way model always describes the panorama actually on show. A request that brings no data leaves the earlier model in place, and model stays null until the first panorama arrives. I set asked while the lock is held, before startWorker, so the worker can't see a stale value.

After each frame I store fullyLoaded as the negation of target.dirty and store the frame's renderHeading just before setOverlay. The field for the heading is called zoom, which is an unclear name. Its comment has to say plainly that it holds a 16-bit heading, and some other method already uses a local variable named zoom, so the comment matters even more. A closed flag becomes true when the worker is stopped and false again in startWorker, so a stopped renderer can report that it shows nothing and has no title.

The viewport fields are misleading. setViewport stores its arguments in tileRows, zoomLevel, viewWidth and tileCols, and applyViewport passes those pairs to child.setSize. I'll rename them viewWidth, viewHeight, fullWidth and fullHeight, matching what each holds. child.setSize still receives the same two pairs in each mode as before. However, viewWidth now holds the first argument instead of the third. Any other reader of this object's viewWidth needs checking, and viewHeight must exist as a field.

MapScreen2 now calls getText, canSwipe, requestRedraw and stopWorker on the renderer. The base class gets getText returning null and canSwipe returning false, next to isBusy, which still returns false. PagedSelector probably overrides both. requestRedraw and the other files still need a look to confirm they line up. I'll also change the coverage pass so target.active follows navState.isAtStart() instead of allowsPartial(). That changes behaviour, and I should confirm it against the nav state's callers.

A test should check several things. After requestZoom, model stays unchanged until data arrives, and then equals the heading and encoded point. A backward step from heading 0 records 32768, and from 40000 records 7232. setViewport sizes the child to the first pair outside alt mode and to the second pair in alt mode. closed goes true after a stop and false after the next start. fullyLoaded and zoom match the last frame handed over.